On the driver information screen, when a driver picks several photos in quick succession, the uploaded results can end up on the wrong photo slot. A photo's stored address may belong to a different picture, or a slot may never get its address at all. This leads to wrong or missing documents when the form is submitted. Each picked photo should end up tagged with the address of its own upload, even if another upload is still running. A failed upload should not stop later photos from uploading.

Right now `ossUploadImg` calls `OssManager.getInstance().asyncPutFiles` first and only then calls `setPutFilesCallback` with a callback that closes over the given `imageView`. As the existing comment says, the callback is held on the shared OssManager, and going by the new comment it keeps only one. So if a second photo is picked while the first upload is still running, the second callback replaces the first. The first upload's result then lands on the second view, or is lost. Starting the upload before registering the callback also leaves a gap: a very fast completion might fire before the right callback is in place, or reach whatever callback was set before.

Changing OssManager to support several callbacks or per-call callbacks is probably the cleaner fix in the long run. But it touches shared code that other screens may depend on, and that still needs a look. Keeping the fix inside this activity is lower risk. I'll run uploads one at a time. I'll track the view being uploaded in `uploadingImageView` and keep the later requests in two parallel lists of views and paths. Whenever a call arrives while another upload is running, it goes into the lists. Otherwise I register the callback first and then start `asyncPutFiles`. Both `putSuccess` and the failure branch hand off to a helper that clears the current view and pops the next queued request. That way a failure still moves the queue along. The tagging only on a non-empty result and the failure toast keep working as they do now.

There are a few edge cases. The same view may be queued twice if the user re-picks a photo before its upload runs. Each request still gets its own result, and the last one to succeed sets the tag. If neither callback ever fires, the queue stalls, so that is worth keeping in mind. A test should pick two photos back to back with a slow first upload. It should then check that each view's tag matches its own upload, and that a failed first upload still lets the second one run.